The "show_bottom_snackbar" action in ResPageV2Fragment still calls a snackbar helper through an import that no longer matches the commons utils we want to use, so the fragment is out of step with the rest of the module. The action should show the bottom snackbar through the current commons snackbar utility, with the same data, context and host as now.

ResPageV2Fragment handles the "show_bottom_snackbar" action by casting actionItem.actionData to ZSnackBarData and passing it, with context and the fragment itself, to ZSnackbarUtils.show from com.zomato.android.zcommons.utils. The snackbar helper we want in that package is SnackBarUtils, whose entry point is showSnackBar. So the fragment has to switch both the import and the call. I keep the three arguments exactly as they are: the possibly-null ZSnackBarData cast, context, and this. That way behaviour should stay the same if SnackBarUtils.showSnackBar takes the same parameters, which I still need to confirm against its signature, including that it accepts a null data object.

Other callers of ZSnackbarUtils probably exist in the project and need a look as well. The data-binding mapper in this module is also being trimmed so it no longer lists com.zomato.ui.lib's mapper; that is separate from the snackbar call. A test should trigger "show_bottom_snackbar" with valid and non-ZSnackBarData payloads and check that nothing crashes.